The PayPass data exchange test only asks for one- and two-byte tags (5A and 5F34). A three-byte tag such as DF8104 in the tags-to-read list is never tested, so a mistake in reading longer tags, or in returning their values, would not be caught.

Right now dataExchange copies the three bytes "5A5F34" into p.TagsToRead. It sets the DE flag, runs start(1000), and expects the exchanged buffer to hold exactly the 5A and 5F34 TLVs from CARD. I want one request to mix a two-byte tag with a three-byte one. With DF8104, the first byte has all of its low tag bits set and the second byte has the continuation bit set, so the parser has to go on to a third byte. The card data probably has no DF8104 yet, so I call card(CARD + "DF81040102") before start so that the tag has a value to return.

The tag list becomes "5F34DF8104", and the copy length goes from 3 to 5. TagsToRead must be at least five bytes long, or arraycopy throws, so its size needs a look. I leave out 5A to keep the focus on multi-byte tags. The test should then pin the exchanged bytes to "5F340101DF81040102": both tags, in the order they were requested, each with its length byte. It should also still check that DF8102 reads back as AA.